The mapper that turns server `Settings` into `ScanSettings` still uses the old property names and the old `transform(source)` signature. `ScanSettings` and the mapping contract have moved on, so this class no longer fits and won't compile. It needs to produce `ScanSettings` under the current names. Server values should still win, config values should still be the fallbacks, and the within-days value should still be converted to an int.

Today `transform(source: Settings)` builds `ScanSettings` with the named arguments `collectionHistorySize`, `multiScanIntervalInHours`, `displayWarningMessages`, `maxAllowedRescansCount` and `maxAllowedRescansInDays`. The other code that now builds `ScanSettings`, for example `ScanSettingsMigration`, uses `sizeOfHistoryCollection`, `multiScanAlertTimeInHours`, and then positional values for the rest. So the parameter names of `ScanSettings` have changed. I'm also switching the override to the extension form `Settings.transform()`, which probably matches the base mapper interface this class overrides. That interface still needs a check.

I'll keep every field's fallback logic as it is: the server value wins when it is present, otherwise the `config` value applies. `displayWarningMessageWithinDays` still goes through `?.toInt()` before the elvis, so a null skips the conversion and falls through to `config.rescanWarningWithinDays`. The three rescan parameter names, `isRescanWarningEnabled`, `rescanWarningAfterTimes` and `rescanWarningWithinDays`, need to be checked against the `ScanSettings` declaration. A test should check two things: that each server value is used when it is present, and that each config value is used when the server value is null. It should include a non-integer within-days value to pin the `toInt()` truncation.